Our mutation classes, ChangePasswordMutation among them, only implement Apollo's Mutation interface with the same Data type in both result slots. Shared helpers have no common type that names the single Data result, so each call site must handle every mutation on its own. They should all be usable through one common operation type keyed on their Data.

Today ChangePasswordMutation takes oldPassword and password and implements Mutation<ChangePasswordMutation.Data, ChangePasswordMutation.Data, Operation.Variables>. The first two type arguments are the same Data type, and so are they for the other mutations, such as ChangeEmailMutation, UnpairThingMutation, PushThingEventMutation and the rest. Code that wants to execute any of them and get Data back has to carry all three type parameters, even though only one really varies. The cleanest fix is a small SimpleOperation<D> interface in com.jalrilio.openbleam.graphql.mobile that each mutation also implements, with its own Data as D. It sits alongside Mutation and does not replace it, so Apollo sees no change.

ChangePasswordMutation only gains the import and the extra supertype. Its operationId, queryDocument and variables stay as they are. The exact members of SimpleOperation still need a look, to be sure nothing new must be overridden. PushEventMutation should also spell out PushEventMutation.Data in full in its Mutation arguments. A compile-level test that passes ChangePasswordMutation to a function taking SimpleOperation<ChangePasswordMutation.Data> should prove that the typing holds.